Throughout the DAO for collected bus lines (`BusLineCollectedDao`), the city-code parameter has awkward, inconsistent names. Most methods call it `hitcBusCtiyCode`, with "City" misspelled. `deleteByStop` and `queryByStopName` spell it `hitcBusCityCode`. The prefix is unclear. None of this matches the `cityCode` column the parameter is compared against.

The result is code that is harder to read and search. I'd like one clear, correctly spelled name for this parameter in every method of the class. Every query, delete and `BusLineDao` lookup should behave exactly as it does today.

Every public static method in `BusLineCollectedDao` that filters by city takes the city as its last `String` argument. That covers `exists`, `queryCollected`, `deleteByStop`, `queryByCity`, `queryStopIds`, `queryUnuploaded`, `queryUnuploadedDeleted`, `queryUploadedDeleted` and `queryByStopName`. Each binds the argument to a `cityCode=?` placeholder in its SQL or delete clause. `queryCollected` and `queryByCity` also pass it to `new BusLineDao(...)` to load the attached `BusLine`.

The parameter is called `hitcBusCtiyCode` in most of these methods and `hitcBusCityCode` in `deleteByStop` and `queryByStopName`. So the code has a typo and two spellings for the same thing. The prefix carries no meaning I can tell from the code. Anyone reading or grepping the class has to notice that "Ctiy" and "City" both refer to the same value. Nothing is functionally wrong; the problem is purely readability.

I'm going with `cityCode` because it is exactly the column name every SQL string already uses. The bound value and the placeholder then read as the same thing. I considered keeping a prefix with the typo fixed, but that keeps an unexplained qualifier for no gain. I also considered pulling the column name into a constant, but that touches the SQL strings and goes beyond a rename. The SQL text, the argument order in each `String[]`, and the `BusLineDao` constructor calls stay as they are; only the identifier changes.

Java parameter names are not part of a method's signature for callers. Call sites therefore need no edits, and no other file has to change. The one thing I want to check is shadowing. These methods are static, so an instance field named `cityCode` could not be referenced here anyway. If the class has a static field by that name, the parameter would silently hide it inside these bodies. I should look at the class's fields before settling on the name. I also need to rename every use inside each method body, not just the declaration. `queryCollected` uses the parameter after the cursor is closed, in the `BusLineDao` lookup. `queryByCity` uses it inside the loop. Missing either would be a compile error, since the old name would no longer resolve, so the compiler will catch any slip.

The Javadoc and inline comments talk about "the caller's city code" and "one city" in plain words. None of them mention the old identifier, so they need no update. Methods that take no city argument are untouched.

For tests, the point is that behaviour is unchanged. A useful regression test inserts rows for two different city codes with the same `lineId` and `stopId`. It then checks that `exists`, `queryCollected`, `queryByStopName`, `queryStopIds`, `queryByCity` and the three upload-state queries return only the rows of the requested city. It should also check that `deleteByStop` physically removes matching rows in that city only, soft-deleted ones included, and leaves the other city's rows in place. That pins down that each renamed parameter is still bound to the `cityCode` placeholder in the right position.